Several background paths have no test coverage: a refresh token the server refuses while the refresh worker runs, the kids-mode timed-pause alarm, the Amazon Pay package-version worker, connectivity broadcasts and local deep links. The connectivity receiver also appears broken. Its connection manager is never filled in, so a CONNECTIVITY_ACTION broadcast probably fails before the app learns it is offline. We want these paths covered by Robolectric tests and the receiver fixed, so that sign-out on a revoked token, the end of a pause, the stored versions, offline detection and deep-link routing cannot quietly regress.

BackgroundTest has one real test today. It signs in, asserts that the refresh-token work is the only entry under its tag and is ENQUEUED, then calls runNow. runNow looks up that entry with single(), sets its last-enqueued time to 0 and starts it through WorkManager's processor. The single() lookup is fragile. As soon as a tag can hold more than one WorkInfo, the helper throws instead of running anything. That can happen when an earlier run has finished, when a worker schedules a follow-up, or when sign-in schedules again. So I change runNow to pick the last ENQUEUED entry. The refresh test then only needs some ENQUEUED entry to exist, not exactly one. The java.time.Duration import is unused, so it goes.

For the refresh worker, I also want to cover the failure path. I overwrite prefs.refreshToken with "revoked", run the worker, and assert that SessionUtils().isLoggedIn() is false. That pins down the rule that a refused refresh ends the session rather than leaving a stale one. Which response the fake backend gives for that token probably needs a check in the test server setup.

The kids-mode alarm goes through AlarmManager rather than WorkManager. I set ksmAllowAccess to true and call WorkScheduler.scheduleAlarm(30, app). I check that the one scheduled alarm fires between 29,000 and 30,000 ms from now, which shows the argument is treated as seconds. Then I send its PendingIntent, settle, and expect ksmAllowAccess to be false. The window allows for the clock moving between scheduling and checking.

StorePackageVersionWorker is plain one-time work, so I enqueue it under throwaway tags and run it with the same runNow helper. There are two cases. Without the shopping app installed, appId is stored as our package name and amazonShoppingIndiaAppVersion stays null. After installing "in.amazon.mShop.android.shopping" at version "24.1" through the package manager shadow, a second run stores "24.1". Using separate tags keeps each lookup unambiguous.

The connectivity test is where the real bug shows up. SVConnectionReceiver declares connectionManager as a lateinit var, but nothing injects it. onReceive would therefore hit an uninitialized property when Android delivers the broadcast. Receivers are created by the framework, so constructor injection is not available. The fix is to call VootApplication.appComponent()?.inject(this) at the top of onReceive. That needs an inject overload for the receiver on the component, which I still need to add or confirm. The test flips the shadow ConnectivityManager's active network to DISCONNECTED and then back to CONNECTED, sending CONNECTIVITY_ACTION each time. After each broadcast it asserts home.connectivityManager.connected. For that assertion to mean anything, the receiver's instance and the home activity's must be the same object, which probably means a singleton binding. That is worth checking.

Finally, deep links. I set a link with VootApplication.setDeepLink and publish RXEventProcessLocalDeepLink on the home activity's rxBus. An unknown path, streamapp://streamapp/nowhere, should leave SVMyVootFragment on top. A details link for show s1 should put ShowInfoFragment on top, with an "asset" argument whose SVAssetItem id is "s1". Together those pin down both the fallback route and how the id is parsed out of the path.